A successful login on the main screen crashes the app: once the server replies with a good LoginResponse, the callback simply throws instead of doing anything with the reply. Only failures and unsuccessful responses work, and they fall back to loading the playlist. The wanted behaviour is that a successful login keeps the reply available to other screens, stores the current playlist it carries, and then loads the playlist, so users who log in normally reach their content.

Right now MainCallback implements a callback interface whose types and methods have unclear names: d_2, b_2, z_2, with methods a and b, and fields like response.b and response.a(). In the success branch it checks the body for null and then executes throw null, so every good login ends in a NullPointerException. The failure path cancels the call, shows a toast, logs, and falls back to the playlist. The unsuccessful-response path closes the dialog before the fallback. Those two paths are fine as they are. The sibling callbacks (ChangeServerCallback, SplashCallback, AccountLoginCallback) are moving to retrofit2's Callback/Call/Response, so I'm doing the same here: onFailure, onResponse, body(), isSuccessful(). Mixing two callback interfaces would break wherever the call is enqueued.

For the success path I keep requireNonNull on the body. Then I put the reply in AppData.loginResponse so screens like the account page can reuse it, and call MainActivity.storeCurrentPlaylist with userLoginResponse.playlists before MainActivity.loadPlaylist(activity). Storing has to happen first so the load sees the fresh selection. I still need to check that those static helpers exist on MainActivity and that storeCurrentPlaylist copes with a null or empty playlists list, since the server may return none. A test should pin three things: a successful response sets AppData.loginResponse, it stores the playlist before loading, and failure and unsuccessful responses still only fall back.